The semi-transparent preview in the label background picker gets its 60% fill from an obscure helper, `u.a_2.d`, whose meaning is unclear from its name. The preview should clearly and reliably show the chosen color at 60% alpha, using a well-understood, standard way of setting a color's alpha.

Right now LabelBackgroundWidget fills the semi-transparent preview with `u.a_2.d(currentColor, 153)`. The comment says 153 means 60% alpha, but nothing in the name `u.a_2.d` says what it does. A reader has to trust the comment, and the widget depends on an unclear helper for something as basic as replacing the alpha channel. AndroidX already has `ColorUtils.setAlphaComponent(color, alpha)` for exactly this. I'll call it by its fully qualified name, `androidx.core.graphics.ColorUtils`, because the file already uses an unqualified `ColorUtils` for `contrastingTextColor`. Importing the AndroidX one would clash with that name.

The "none" and opaque previews and the shared contrasting text color stay as they are. Other places that call `u.a_2.d` probably need the same swap, and I should check whether the helper can then be removed. A test should check that the semi-transparent background has the same RGB as `currentColor` with an alpha of exactly 153, including when the input color is already partly transparent. In that case the alpha should be replaced, not multiplied.